The face (sticker/emoji) module no longer builds against the current HTTP service interface. The rest of the client has moved to the renamed service methods on ApiClient.getApiService(), but the face API implementation still calls the old names and passes request bodies typed in ways the service no longer accepts. The face calls should go to the current endpoints again, with unchanged behaviour for callers: adding faces by URL or by file upload, re-sorting, deleting, and syncing face groups and faces. Local storage should still be updated exactly as it is today.

The face API implementation wraps every server call in the same pipeline. It calls ApiClient.getApiService(), passes the result through HttpGlobalHelper.globalResultHandler(), then maps the response content into QFaceDbAccess writes. postFaceUrl saves the returned QFace. The upload path reads the QFace from the response. postFaceSort calls updateFaceSort, postDeleteFaces calls deleteFacesByIds, and syncFaceGroups and fetchFaces diff the server lists against the local ones. None of that logic is wrong. What breaks is the line that picks the service method: postFaceUrl, uploadFaceFile, postFaceSort, fetchFaceGroups, postDeleteFaces and fetchFaces are no longer names on the service. Other modules have already switched to the newer vocabulary, such as leaveGroup, disbandGroup, getUser and deleteDeviceToken, so this file is the one left behind.

The mapping is one call per method. A URL upload becomes collectImgToFace and a multipart upload becomes addCustomFace. Sorting becomes resetFaceSort and deletion becomes deleteCustomFaces. The group list becomes getFaceGroupList and the per-group list becomes getFaceList. I keep the arguments the same, meaning the group tag or id plus the query map, multipart body or id list, so everything downstream of the call stays as it is. I don't add adapters or keep the old names as aliases on the service. The other modules have committed to the new names, and a second set of aliases would only hide the next rename.

postFaceSort builds its body as Map<String, List<QFaceSortParam>>. The renamed endpoint probably takes a Map<String, Object> body, like the params maps in the group and push code, and Java generics won't widen the map type for me. So I declare the map as Map<String, Object> and still put the same "faceSorts" list into it. The wire payload doesn't change. The typed sortList is still what gets handed to QFaceDbAccess.updateFaceSort afterwards.

Two spots use .map(ArrayList::new) to turn a list into a fresh ArrayList. With the element types now coming out of these chains, that method reference probably no longer resolves cleanly, since ArrayList has several constructors and inference has little to work with. I replace it with an explicit lambda that casts the incoming value to a raw List and passes it to the copy constructor. That removes the ambiguity without changing the runtime behaviour, which is still a shallow copy of the same elements. Both spots already sit behind unchecked suppressions or raw casts. In getFaces, though, the lambda's type argument says QFaceGroupInfo while the method returns QFaceInfo. That compiles only because of the raw casts around it, and it reads oddly enough that it is worth revisiting rather than copying further.

Edge cases stay with the existing code. resolveGroupId(null) still decides which group getFaces reads. An empty face list from the server still goes through the diff in fetchFaces. An encoding failure in the multipart builder is still ignored. Beyond this file, I still need to confirm that the service interface declares each new method with matching parameter types, especially the List<String> for deletes and the multipart body for uploads. I also need to check that nothing else in the face package calls the old names.

Tests should pin down two things. First, each public face operation hits the renamed endpoint with the same payload as before, including "url" for the URL path and "faceSorts" carrying the sort list. Second, the local database ends up in the same state afterwards. getFaces and the group-info query should still return independent lists whose contents match what QFaceDbAccess stores.